The game activity has collected a lot of noise that makes it hard to read and change safely. There are throwaway allocations, doubled semicolons, a loop with an empty body, a needless rounding of a literal, and a local that just re-reads a field. Simple yes/no tests are written as 1/0 integers combined with bitwise operators, and one check is spread over a chain of cumulative flags. I want this code tidied so each condition reads as what it means, with no change at all to gameplay, rendering sizes or timing.

The activity mostly works, but many spots do nothing or say simple things in a roundabout way. The drawing thread's run() starts with two `new String()` calls whose results are thrown away. Several lok1_* and lok2_* `createScaledBitmap` lines end in `;;`, which is an extra empty statement. The fixed-width switch bitmaps (sw6, sw8, sw9 and sw11, left and right) use `Math.round(28)*scale`, which is just 28 times scale. One loop over `posentr` has an empty body, and the else branch in the train-spawning code declares `boolean fsounds = this.fsounds` just to read it once. None of these affect behaviour, so I can remove or simplify all of them directly. In the switch code I keep the comment saying these widths are fixed and ignore `sww`, and drop only the part about `Math.round`.

The bigger readability problem is the conditions. The war-years tint (level >= 7) builds `firstWar` and `secondWar` as ints from `cond ? 1 : 0`, combines them with `&`, and tests `(firstWar | secondWar) != 0`. The level >= 9 special-year checks, in two places, build `match1880` through `match2000`, where each flag ORs in the one before it, so `match2000` is nonzero exactly when the year is 1880, 1920, 1960 or 2000. The head-wagon lookup, the 1929–1939 income cut, and the four track-end reversal tests all turn comparisons into 1/0 and compare against 1. In each case the intent is just a boolean conjunction or disjunction.

I want to write these as plain boolean expressions and keep the non-short-circuit `&` and `|` operators that are already there, rather than switching to `&&` and `||`. Keeping them means every operand is still evaluated exactly as before, including the `trackList.get(trackn)` lookups inside the reversal tests. That makes this a pure readability change with no change in evaluation order or side effects. I will not touch whether those operators should short-circuit here. For the special years, I fold the cumulative chain into a single four-way OR of `year ==` tests. Because the last flag already held the OR of all four, the result is identical.

Precedence needs care where `&&` and `&` mix. In the head-wagon test, `&` binds tighter than `&&`, so the old form parsed as trnum-match `&&` (wagnum-check `&` (ternary `== 1`)). The new form with `(tr.wagnum != 1)` or `(tr.wagnum == 1)` parses to the same grouping. In the income check, the parenthesised ternary compared with `== 1` came before `&`, which came before `&&`. So `(year >= 1929) & (year <= 1939) && (level >= 7)` groups the same way. In the reversal tests, the old inner `(int & int) == 1` was already a boolean ANDed with the direction test, so three boolean `&` operands give the same truth table.

Removing the local `fsounds` means the unqualified name now resolves to the field that `this.fsounds` named. I should still check there is no other `fsounds` in an enclosing scope that would shadow it. The doubled-semicolon lines and the `Math.round` lines keep their exact width and height arguments, so bitmap sizes stay the same.

A test should pin the condition boundaries. For the tint, years 1912, 1913, 1918, 1919, 1938, 1939, 1945 and 1946 at level 7. For the income cut, 1928, 1929, 1939 and 1940, at level 7 and below. For the special years, 1880, 1920, 1960 and 2000 against neighbours like 1881, at level 9 and below. Reversal should still trigger at each track end only when moving toward that end with a negative `rway` or `lway`. Switch bitmaps for the fixed variants should still measure 28*scale wide.